The friend-fight screen is out of step with the rest of the app. Screens reach the current user through two different packages, so there is no single shared user holder. When the opponent-ready message (type 8) arrives, the fight screen is not told to fetch that round's questions for the group and level. The arguments built for a replay are also discarded instead of kept on the activity. The fight flow needs all three fixed so that it works end to end.

FriendFightingActivity imports UserManager from the user package, while other screens import it from account. I am moving every caller to one class in the manager package, which App restores and LoginActivity sets. In this file that is only an import change, and the other callers need the same edit. In the IM message switch, case 8 currently calls fightFragment.onOpponentReady(groupId, level). What the fragment must actually do at that point is load the questions for that group and level, so I call loadQuestions with the same arguments and keep the null check on fightFragment. I still need to confirm that the fragment exposes loadQuestions with that signature.

In the replay paths, both the member branch (guarded by ImManager.isLoggedIn()) and the host branch build a fresh local Bundle. That local goes out of scope, so anything that later reads the activity's bundle probably never sees again, groupid and code. I will assign to the existing bundle variable instead of declaring new locals. This assumes a field by that name exists; otherwise it has to be declared. One edge case stays as it is: if IM is logged out, the member branch leaves bundle at whatever value it held before. A test should check that after a host replay and a logged-in member replay, bundle carries again=true and the current groupId, and that message 8 leads to loadQuestions(groupId, level).